When the device is offline, the student profile screen shows only its empty layout defaults. The profile data comes from a local cache and is available without a network, but it is never loaded. The profile should appear from cached data whether or not there is a connection. If that data is missing or unreadable, the user should see a "no data" message instead of a screen with blank fields.

In onViewCreated, StudentProfileFragment calls parseData only inside the InternetConnection.checkinternetconnection branch, next to the computation of the current date from SingleTon.currentDate(). parseData reads cached data, so gating it on connectivity just leaves the views at their layout defaults when offline. I'll keep the date computation inside the connectivity check, since that is the only part the condition was meant for, and call parseData unconditionally after the if block. The comments in onCreateView and above the check currently describe the old gating, so I'll correct them.

Once parseData runs offline, its failure path matters more. showmsg1 stays null when "type" is not "1" or the JSON fails to parse. showmsg1.length() then throws, the broad catch only prints the stack trace, and setData still runs with every field unset. I'll have the catch show Toastmessage.toastMessage with R.string.nodata and return early, so setData is skipped in that case. I'll also update the comment on showmsg1 to match. The catch is broad, so any other exception in parsing now produces the toast as well, which is acceptable. A test should cover three cases: offline with valid cache fills the views, no-connection still skips the date logic, and bad or absent cache shows the no-data toast without calling setData.